The click listener classes are hard to read. Their constructor parameters have meaningless names like obj and i, and some casts use awkward fully-qualified types. For example, a RateFragment is cast and stored as androidx.fragment.app.DialogFragment. I want clear, consistent names and types so the dismiss path reads plainly, with no change in behaviour.

In EyeStickerClickListener, the constructor takes (Object obj, int i) and assigns them to the target and type fields. Those parameter names say nothing at the call site. In the case 0 branch, target is cast to RateFragment but the result is stored in a variable declared as the fully-qualified androidx.fragment.app.DialogFragment. That works because dismiss() is reachable through that type, but it hides what the listener actually holds. I'll rename the parameters to target and type, matching the fields, and declare the local as RateFragment so the variable's type matches the cast. The "this$0" string passed to checkNotNullParameter stays as is.

This is the same cleanup I'm doing in GlassesRateClickListener, where FragmentActivity gets a proper import, and in HostAddresses, where parameters and loop variables get readable names. Behaviour must not change. Existing tests of the rate dialog's dismiss path should still pass, and one worth keeping pins down that a type 0 click dismisses the fragment.